In FileBrowser, shareFile and the file-row setup each copy the path parameter into a redundant local `fileName` before extracting the extension. shareFile also declares `videoUri` as null and assigns it later. The result is cluttered, harder to read code. Please tidy these spots up without changing how sharing or row setup behaves.

In shareFile, the path argument is copied into `fileName`. That copy is then used to compute the uppercase extension (the text after the last '.') and to build the File passed to FileProvider.getUriForFile with the "com.evlenex.vhscamlite.provider" authority. `videoUri` is declared as null first and only assigned on a later line. The method that sets up the container frame has the same `fileName = path` alias just to compute its final `extension`. None of this changes behaviour; it is just noise.

I'll use `path` directly in both places. I'll also declare `videoUri` at the point where getUriForFile assigns it, so the early null is gone. The existing comment that getUriForFile may throw IllegalArgumentException stays, and nothing catches that exception. The extension logic keeps its current edge case: with no '.', lastIndexOf returns -1, so the whole path is uppercased, same as now. Nothing outside these two methods changes. A test would only need to check that the extension and the share URI match the current results for normal paths and for paths without a dot.